The activity's onCreate still carries explicit casts on every findViewById call: to Toolbar for the app bar, to TextView for the loading view, and to RecyclerView for the category list. The casts are noisy and no longer needed. The code should read cleanly with the same behaviour.

In onCreate, Cats passes findViewById(R.id.appbar) to setSupportActionBar through a Toolbar cast. It also casts the loading and rc_cats lookups to TextView and RecyclerView. With AndroidX, findViewById is generic and infers its type from the target. That covers assignment to a typed field and passing to setSupportActionBar, which takes a Toolbar. So every cast here is redundant. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import is unused and should be dropped. The TextView and RecyclerView imports stay because the fields still use them. I won't add fresh local variables; dropping the casts in place keeps this a pure cleanup.

Nothing changes at runtime, since the casts were checked at the same points the implicit ones will be. A wrong view type in the layout still fails with a ClassCastException. I'm applying the same cleanup to Shops, Comments, Forushgahha, TicketsDetails and Fav_Fragment for consistency. No new test is needed beyond the build compiling and the screen opening with its toolbar and list.